In BaseSocket.login, the fields captured under the lock for the login message sit in single-letter locals (v, vc, d, m, f). It is hard to tell which value is which, and easy to pass them to sendMsg in the wrong order. They should carry readable names, with no change in behaviour.

Right now login takes a snapshot of version, versionCode, deviceId, model and appFlag inside synchronized(this). It then calls sendMsg with MSG_LOGIN outside the lock, passing the credentials and those snapshots. The snapshot is the right approach, because it keeps the fields consistent with each other without holding the monitor during the send. The trouble is the names. v, vc, d, m and f say nothing, and the long positional argument list to sendMsg makes a swapped pair hard to spot in review. Three of the five values are Strings, so a mix-up among those compiles without complaint.

I am only renaming the locals, to sentVersion, sentVersionCode, sentDeviceId, sentModel and sentFlag. The "sent" prefix shows these are copies taken for sending, not the fields themselves. Declarations, lock scope, argument order and types stay the same, so nothing outside this method needs to change. A test would check that the login message still carries the current field values in the same order.